The day traffic limit settings page no longer matches the settings object that the monitor service reads, so saving a day limit, its on/off state and its handling choice does not reach the service. Saving on this page should update exactly the values the service reloads.

Today the page saves three things. It puts the enabled flag and handle way into the shared prefs and also pushes them into limitConfig through setDayLimitHandleWay and setDayLimitEnabled. It then converts the entered megabytes to bytes as a long and pushes that size through setDayLimitSize. MonitorService.reloadDayLimitSettings now reads the day-limit enabled flag, handle way and size through isRefreshPending, getAdjustCount and getLastSpeedTime. The page must therefore write through the matching setters: setRefreshPending, setAdjustCount and setLastSpeedTime. Otherwise the page and the service do not agree, and the page probably no longer compiles. The names are unclear for what they hold, but they are the pairs the service relies on, so I follow them. I will not add aliases.

The prefs keys, the commit calls, the megabytes-to-bytes conversion and the sendCommand(-979)-then-finish path for a disabled limit all stay as they are. The other callers of the old accessors still need a look. A test should save a 50 MB limit with a handle way and check that reloadDayLimitSettings gets 52,428,800 bytes, the same way, and the enabled flag. It should also check that disabling the limit still sends -979.